AuthService still casts `getSecondaryRole()` and `getTertiaryRole()` to `String` when it copies the steward's roles into preferences. These casts are redundant and add clutter. Remove them so the login code reads cleanly and matches the cast cleanup happening elsewhere, with no change in behaviour.

In the steward branch of the login response handling, AuthService copies fields from `post.getSteward()` into `myPreference`. Some values go through `String.valueOf`, some are passed directly, and the two role values get an explicit `(String)` cast before `setSecondaryRoleName` and `setTertiaryRole`. The plan is to drop both casts and pass the getter results straight through. That only compiles, and only behaves the same, if the steward getters already return `String`. I still need to check that in the steward model. If either one returns `Object`, the cast is doing real work and has to stay, or the model has to be typed properly first.

I'm not switching these to `String.valueOf`. That would turn a null role into the literal text "null", whereas passing the value directly keeps null as null, which is what the cast does today. A test should pin this down: after a steward login, a null secondary or tertiary role should still be stored as null, and non-null roles should be stored unchanged.